When the game web page fails to load, the error text ("加载失败了,重新尝试下吧～") appears, but then the page-finished handling runs as if the load had succeeded. Its fade and other completion work overwrite or hide the failure state. A failed load should leave the error visible to the user.

In the activity's WebViewClient, onReceivedError sets eTv to the failure message. The WebView still calls onPageFinished afterwards, and that handler runs the "load finished" path unconditionally: the fade comment and the isOnce toggle. So after an error, the finished logic treats the page as loaded, probably hiding or replacing the error overlay. isOnce also gets consumed on the failed attempt, so a later successful retry would skip that first-time handling.

I'll record the failure in a boolean field that onReceivedError sets. onPageFinished checks it first, clears it, and returns early. Clearing it there means a retry that loads normally goes through the full finished path. Resetting the flag in onPageStarted would also work, but a consume-once check is enough here because each error is followed by a finished callback. A test should show that after an error the message stays visible and isOnce is untouched, and that the next successful load runs the normal completion.